The trade procedures, such as the miner trade that swaps cobblestone and iron for gold, are full of redundant noise. Integer literals are wrapped in pointless casts and parentheses, as in (int) (1) and (int) 64. The experience call ends with a doubled semicolon. None of this changes behaviour, but it makes these near-identical files harder to read, review and compare. I want the same cleanup applied across all the trade procedures. Trade logic must stay exactly as it is: the same checks, the same amounts removed, the same reward and the same 10 experience.

Right now the procedure checks that the entity is an EntityPlayer. It then uses func_174925_a with metadata -1 and a maximum of 0 to count matching items without removing any, and requires at least 64 cobblestone and at least 3 iron. After that it removes up to 64 and up to 3, gives 2 gold through ItemHandlerHelper.giveItemToPlayer, and adds 10 experience with func_71023_q. Every literal except -1 and 10 is spelled (int) (1), (int) 0, (int) 64 and so on, and the experience line ends in ";;". The casts are no-ops on int literals, and the extra semicolon is just an empty statement.

The fix is purely textual. I drop the (int) casts and the parentheses around each literal, and remove the stray semicolon. I don't want to restructure anything beyond that. Merging the repeated instanceof checks or hoisting the cast into a local would also tidy the code, but it would make the edit much harder to verify as behaviour-preserving, and it would stop the trade files from matching one another line for line. Keeping the change at the literal level keeps the review trivial.

The main thing to watch is overload resolution. ItemStack has constructors taking an Item or a Block with int count and optionally int meta. Plain int literals select the same overloads the cast versions did. This includes the three-argument form used in the lumberjack trade, where 64, 0 should still resolve to count and meta. The odd indentation of the experience line is harmless, so I leave it for now. The same edit has to be repeated in every other trade procedure: farrier, lumberjack, armourer and the rest.

No new test logic is needed, because semantics don't change. It is still worth confirming that everything compiles. A manual or automated trade check should pin down the behaviour. A player with at least 64 cobblestone and 3 iron loses exactly those and gains 2 gold plus 10 experience. A player short of either input keeps everything.